On the address edit screen, city names read from the bundled city data sometimes come out garbled, or the data fails to parse. Separately, the save button does not react when only the region field changes. The city list should always decode correctly, and the screen should re-check whether saving is allowed whenever the region text changes.

Today initJsonData reads city.json in 1024-byte chunks and turns each chunk into a String with "utf-8" before adding it to a StringBuffer. UTF-8 Chinese characters take several bytes, so whenever one is split across a chunk boundary, both halves decode as replacement characters. That garbles names and can also break the text that JSONObject parses. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once, at the end, with toString("utf-8"). I could keep the chunked approach with an InputStreamReader instead, but buffering the bytes is the smallest change to the existing loop. The catch blocks stay the same.

Only editAds02Adsedit has the activity as its text-change listener right now, so changes to tvAds01Adsedit never re-evaluate btnSaveAdsedit. Registering the same listener on it covers that. I still need to check that the afterTextChanged logic looks at both fields. A test should load city.json and confirm that a known multibyte name matches exactly, and that setting the region text updates whether save is enabled.